An active drone currently does nothing when a mob attacks the player who owns it, which makes it useless as protection. It should react to whatever hurts its owner by switching its target to the attacker and telling the owner that a target was found.

Before this, I have no regression check that a drone notices damage dealt to its owner. The behaviour I want is that when the owner is hurt by a mob, the drone picks that mob up as its target within a couple of ticks and sends the owner the drone_target_found message naming the mob. The drone-side logic probably needs to look at the owner's last attacker, and that code still needs a look. I'm writing a test in VehiclesTest that drives it through the existing commands. A fresh player deploys a drone at an isolated spot, powers it with a drone_battery, and gets a zombie summoned nearby. The test then hurts the player with a mobAttack damage source from that zombie.

The test pins the exact message key and the zombie's translation key after "tick 2". That timing is a good margin without leaning on one exact tick. Afterward I discard every Mob near the player, which removes both the zombie and the drone if the drone counts as a Mob, and I restore health to 20. Then I switch back to Dev so the shared world doesn't leak state into later tests.